The draw ad adapter sends its material report through the class that also performs the show/complete send in AdReporter, so two different jobs share one name. Material reporting for draw ads should go through a clearly named entry point, with no change in what is reported or when.

Today, at the end of the draw ad show path in DrawAdAdapter (after the optional bindCloseView call on the express holder's close view), the code calls the static ShowReporter.reportShow(slot, this). Meanwhile AdReporter uses ShowReporter as an instance, built from a CustomReport and sent with sendAsync inside reportComplete. AdReporter is also getting clearer names: reportTaskF becomes showReporter, and rptStart/rptPlay become reportStart/reportPlay. Keeping the material report on ShowReporter would leave that confusion in place. I route the call through a dedicated MaterialReportHelper.reportMaterial(slot, this) and swap the import to match.

The arguments and the call position stay the same, so behaviour should not change. Any other adapters that still call ShowReporter.reportShow need a look, and probably need the same switch. A test should check that one show call produces exactly one material report carrying the slot and the adapter, whether or not the holder has a close view.